The improve-user-info screen keeps its own nullable reference to the inflated layout. That reference is set when the view is created and cleared again when the view is destroyed. It duplicates what the fragment already tracks about its view. If someone forgets to clear it, it can hold a dead layout, and it adds bookkeeping nobody needs. The screen should fill the name field and show the picked gender, age, height and weight exactly as it does now. It should do so without carrying a private copy of the view, so its lifetime can't drift from the fragment's own.

Today the fragment has a private `root: View?` field. `onCreateView` assigns it right after inflating `fragment_improve_user_info`, and an `onDestroyView` override sets it back to null. Two places read it. `render` uses `root?.findViewById` to prefill `improve_user_name` when that field is empty. `showValues` starts with `root ?: return` and then writes the gender label, age, height with a "cm" suffix, and weight into their TextViews. The field exists only to give those two methods a way to reach the layout. It shadows what `Fragment.view` already provides, and it stays correct only as long as the manual clearing keeps matching the fragment's lifecycle.

The fix is to delete the field and the `onDestroyView` override, and read the fragment's `view` property instead. `view` returns the layout returned from `onCreateView` and becomes null after the view is destroyed, which is the same null-before-create, null-after-destroy behaviour `root` had. Both methods already handle null, so the guards stay: `render` keeps its safe call and `showValues` keeps its early return. I could have kept `root` and hardened the clearing instead, or switched to view binding. The first still duplicates state, and the second is a larger change than this needs.

One wrinkle is the local name in `showValues`. It currently calls its local `view`, and that would shadow the `view` property it now reads. Writing `val view = view ?: return` reads badly, so I'll name the local `page`. Inside `onCreateView` the local `view` from inflation stays, and it still shadows the property there. That is harmless, because it is the same object once it is returned.

For edge cases, `render` can run from state collection before or after the view exists. In either case `view` is null and nothing is written, just as with `root`. The gender, age, height and weight fields still hold their values across view recreation, so `showValues` fills them in again once the new view exists, provided something calls it then. That caller is probably `render` itself, which is worth a check. A test should confirm that rendering a user state after view creation fills the name only when it is empty and shows the formatted values. It should also confirm that a state arriving after `onDestroyView` neither crashes nor touches the old layout.